The notification list presenter uses field names that can keep it from compiling. It reads a binding field and a refresh-layout field that do not exist under the names it uses. The screen needs to build, and the empty-state message must keep hiding while a refresh is in progress and showing only when the list is empty.

The presenter wires its labels from the layout binding, and countLabel points at binding.countText. That field is probably not what the generated binding exposes; the count view appears to be named confirmSnoozeMsgText. The empty-state check also reads swipeRefresh.C, an unclear field name on the SwipeRefreshLayout. The public call that answers "is it refreshing" is isRefreshing(), and that is the one to use. Other classes are also being moved onto real names, for example the swipeRefresh field and the LinearLayoutManager constructor that takes a context. So I fix references here rather than touch the layout.

The visibility logic stays as it is. The variable show is true when the list is empty: it compares totalCount to zero when unreadCheckBox is checked, and otherwise checks logs.size(). The variable i becomes 8 (GONE) when refreshing or when the list is not empty. A test should check that emptyView is VISIBLE only when the list is empty and no refresh is running. It should also check that countLabel is bound to the expected view.